Some of our code still makes its equality and null-argument checks through the older `Checks` helper. Other code already uses the `Intrinsics` helper for the same work. This file, the telemetry suspend lambda, is one of those still on `Checks`. Having two helpers for the same job makes the code harder to read and search. It also keeps us tied to a helper we want to stop depending on.

This file should make its equality comparisons and its parameter null check through the shared `Intrinsics` helper. Behaviour must not change: navigation-state handling, drive-mode speed lookup and the MCU version check must all produce the same results as today.

Today this lambda imports `checks.Checks` and uses it in three places. `Checks.areEqual` compares the navigation state against `IdleState.INSTANCE` and `StoppedState.INSTANCE` to choose the sheet state. It also matches the mode string against the `DriveMode` keys for walk, eco, drive and sport, so the right `modeSpeeds` field is returned. The third use is `Checks.paramNotNull("<this>", statusSnapshot)`, which guards the status snapshot before its `versions` map is read for the MCU entry.

The same migration runs through other files. `TripData`, `TripCsv`, `LastKnownLocationProvider`, `LocationForwarder` and the FFI converter all move to `w8.Intrinsics`, so this file should follow. The direct replacements are `Intrinsics.areEqual` for equality. For the parameter check it is `Intrinsics.checkNotNullParameter`, which takes the name first and the value second, the same order as the current call. I am deliberately not using `Intrinsics.checkNotNull` here. The other call sites use `checkNotNullParameter` wherever the old call was `paramNotNull`, and keeping that mapping consistent makes the change easy to review. I also will not turn the comparisons into `.equals` calls. `areEqual` is null-safe, and in the mode-speed branch `str` could plausibly be null; a null must still fall through to `return null` rather than throw.

Only the `Checks` import is replaced. `checks.ClassRefs` is still used from the same package and its import stays, so the `checks` package is not gone. I should not remove anything beyond the one class. After the edit I'll grep the file for any remaining `Checks.` reference so nothing is left unresolved.

Tests should pin down that the behaviour is unchanged. An Idle navigation state must leave the incoming sheet state as it is. A guiding state must map to `GuidingSheet` and a stopped state to `StoppedSheet`. Each drive-mode key must return its own speed, and an unknown or null key must return null. The MCU check must still report true only when the key is present with a null value. A null status snapshot should fail at the parameter check, as it does now.